In HttpFetcher, the cmwap proxy for the HTTP client is set through a hand-typed parameter-name string. A typo or a change in the library's key would silently stop the proxy from being applied. The proxy setting should use the library's own defined parameter name, so it stays correct and easy to check.

When the connection goes through cmwap, HttpFetcher builds an HttpHost for the carrier proxy on port 80 and puts it on the DefaultHttpClient params under the literal key "http.route.default-proxy". That literal is probably the right value today, but nothing checks it. If it is misspelled, or if the library key ever differs, the parameter is stored and then ignored, and requests go out without the proxy. The only symptom would be failed fetches on cmwap.

HttpClient already defines this key as ConnRoutePNames.DEFAULT_PROXY. I'll import it and pass it in place of the string. The stored value and the behavior don't change, and the compiler now checks the name. Another option is ConnRouteParams.setDefaultProxy, but the constant is the smallest change and keeps the surrounding setParameter style. Nothing else in the file needs to change. The timeout settings stay as they are. A test could confirm that on the cmwap path the client's params return the proxy HttpHost under ConnRoutePNames.DEFAULT_PROXY.